The booth/product model keeps the user's password in a field and setter named "note", even though the comment says it holds the password. Every activity that parses a user from JSON stores "user_pass" through setNote. That is misleading and invites misuse as a free-text note. The field should be named for what it holds.

ProductDetails declares a field note whose comment says it holds the password. Its only mutator is setNote. In ActivityBoothEdit, both JSON parsing paths call booth.setNote(jsonUser.getString("user_pass")). ActivityProductAdd, ActivityBoothDetails and ActivityBoothMine do the same with userObject. The name doesn't match the data, so anyone reading or extending the code could treat it as a note and show it or overwrite it.

I'll rename the field to password and the setter to setPassword in ProductDetails. Then I'll update every call site in the four activities, including both in this file. Keeping setNote as an alias would preserve the confusion, so I'll remove it outright and let the compiler catch any caller I miss.

I still need to look for a getter or other reads of note, such as code that saves to preferences or sends requests. A build that compiles is the main check. A small test could set a password on ProductDetails and confirm the value is kept.